The fake EMM client hardcodes the literal -3 as its failure error code in every simulated failure path. The real client uses the same literal for its own failures. Callers cannot tell what this number means, and the fake could silently drift from the real client. The failure code should come from the shared callback interface's named constant so that both clients visibly report the same common-failure code.

In FakeEmmClient, each simulated operation either takes a result flag or draws ServiceUtils.randomBoolean(). On failure it sets the error code to the bare literal -3 and the message to "test". Otherwise it leaves the code at 0 with an empty or null message. This happens in the CommandMessage-building path and in at least four randomized paths. IEmmProcessCallBack already defines FAILED_FOR_COMMON_REASON. EmmClient2 is switching its "service is null" and "link to death exception" failures to that constant, and it is also replacing the magic 0 command id with CommandType.CMD_SERVICE_INIT.

I keep the fake in step by referencing IEmmProcessCallBack.FAILED_FOR_COMMON_REASON in every one of these failure branches. I don't define a local constant or helper in the fake, because that would only add a second name for the same value. The messages and success values stay as they are. I still need to check that the file imports com.evbeto.emm.IEmmProcessCallBack, which is probably already the case since the callbacks are passed through. I also need to confirm the constant's value, because if it isn't -3, callers that compare against the literal would change behavior. A test should force the failure branch, either with result false or a stubbed random boolean. It should then assert that the reported code equals the interface constant and that the success path still reports 0.